The dialog and settings screens still look up resources by name through the old QfqResourceUtil helper in vch.qqf.common.utils. Everything else is moving to the shared app.util.ResourceUtil. These screens should use the shared helper too, so there is one way to resolve resource ids at runtime and the old dependency can go away. Behaviour must not change.

BaseDialog resolves three view ids by name when its content view is set: "iv_close", "btn_positive" and "btn_negative". It does this with QfqResourceUtil.getId and then wires the click handlers. SettingsFragment resolves the "ic_launcher" mipmap with QfqResourceUtil.getMipmapId and swaps the logo only when the result is non-zero. I want both to go through app.util.ResourceUtil. For views, the equivalent call appears to be getIdId. For the mipmap it is getMipmapId, under the same name. A missing name probably still yields 0, which the fragment's check relies on. I should confirm that before relying on it.

I'm replacing the calls rather than keeping the old utility as a wrapper, because the goal is to drop that dependency. The R imports from common_library stay as they are. Other call sites of QfqResourceUtil probably exist and need the same treatment.

A test should pin down three things. The dialog's close and positive/negative buttons still resolve and respond to clicks. A missing view name still gives a null button rather than a crash. The logo keeps its layout image when there is no mipmap.